InputCoorFragment crashes unless setContext is called before show, because onResume and dismiss use mContext without checking it. Any caller that forgets, or a fragment that Android recreates, hits a null context. The dialog should work without setContext, using the fragment's own context.

Today mContext is set only through setContext. The class comment warns that onResume and dismiss use it without a null check, and onResume passes it to showSoftInput, which calls getSystemService on it. So if no caller supplied a context, opening the dialog probably throws a NullPointerException. That can also happen when the system restores the fragment after a config change, since the setter is not called again then. I could add null checks wherever mContext is used. That would spread guards through onResume, dismiss and showSoftInput, and the keyboard would silently not appear. It is simpler to fill in mContext in onCreate from getContext() when it is still null. A context the caller set explicitly still wins, and by onCreate the fragment is attached, so getContext() should be valid.

I also need to update the class comment and the comment in showSoftInput so they describe the fallback. A test should show the dialog without calling setContext and check that resuming and dismissing do not crash. It should also check that an explicitly set context is still the one used.